The coroutine launcher is imported from half a dozen different packages across the app, and the login result type sits outside the login code. The terms screen callbacks should use the single consolidated launcher and the login package's result type. They should also treat the country list as a list of real countries instead of an untyped list, so the code compiles against one shared setup.

The terms callbacks import ApiResult from api and CoroutineLauncher from coroutines. Other files pull CoroutineLauncher from helpers, app.util, flows, app.async, app.launch and app.helpers. Now that there is one launcher under app.coroutines, every caller has to point at it. Otherwise some files resolve to the old copies and others to the new one. ApiResult likewise belongs with the login code, in app.login.model, which the new TermsAccessViewModel already imports. So this file has to match it, or the types won't line up when results pass between them.

In the branch for case 2, value is cast to ArrayList<*>. The view model keeps its countries as ArrayList<Country>, and the country picker works on the same type. So I cast to ArrayList<com.app.tgtg.model.remote.Country> and the elements can be used as countries with no further casts. The cast is unchecked. If anything other than countries ever arrives here, the failure will show up later, when an element is read, and not at the cast. A test should push a country list through case 2 and check that the loading view is hidden.